The My HRS registration screen no longer builds against the current shared logging, analytics and call-result APIs, which other screens such as the login fragment are also moving to. It should compile again and behave as before: same warning for code 8002, same tracking, same login flag.

Today the fragment calls Log2.warn for the obsolete-registration-type case (code 8002), sets the login-during-registration flag through AnalyticsHelper.setUserProperty, and takes a CallResult typed exactly as HRSResponse and HRSException in handleResponse. AnalyticsHelper now exposes setProperty, which its new updateUserProperties relies on, and the login fragment's handlePasswordResponse is moving to CallResult<? extends HRSResponse, ? extends HRSException>. The registration code probably breaks the same way: a caller hands over a result with more specific types, and an invariant parameter rejects it. I'm widening the parameter with wildcards rather than casting at the call site, because the handler only reads from the result.

For logging I use Log2.log with the same tag, message and exception. I still need to check that it logs at a level as visible as the old warning. The null check on exception.getCode() has to come before the comparison with 8002, because that comparison unboxes the code. The customWarningTracker call stays unchanged. A test should pin down three things: a failure with code 8002 is logged and tracked under Subsystem.SOAP, a failure with a null code is not, and a successful registration sets isMyHrsLoginDuringRegistration to "true" before the login starts.